In the find-search screen, the list that holds label search results is stored in a field with the generic name `datas`. The screen also keeps separate lists for user results and wish results, and each of those has a descriptive name. Next to them, `datas` does not say what it holds. Readers of the search callbacks and the label click handler have to trace it back to see that it holds the label (tag) results. The field should be renamed so its meaning is obvious. The screen's behaviour must not change.

The activity keeps three result lists. `searchUser` holds `SearchUser` objects and `searchWishes` holds `TWishes` objects. The third, `datas`, holds `TagBean` objects from the label search. It is created in the view setup next to `lv_label`, and the label search callback clears it and refills it from the "labelList" JSON array. It is then passed to `SearchTagAdapter`. The `lv_label` item click handler reads it to put "labelName" and "labelId" into the intent. The user and wish callbacks also read it in the check that all three lists are empty before showing `rl_null`.

The problem is only one of naming. `datas` says nothing about what it holds, and it sits among fields that do name their content. The callback also declares a local `List<TagBean> data` for the parsed JSON, and `data` next to `datas` is easy to misread. Wherever the three-way emptiness check appears, the reader has to recall that `datas` means labels.

I'm renaming the field to `labels`, which matches `lv_label`, `rl_label` and the "labelList" key. Something like `searchLabels`, parallel to `searchUser` and `searchWishes`, would also work. `labels` is shorter and still unambiguous in this class. I'm leaving the local `data` variables in each callback alone. They are short-lived parse results, and renaming them would spread the change without adding clarity.

Every use of the field has to move together: the declaration, the `new ArrayList<TagBean>()` in setup, both `get(position)` calls in the click handler, the clear/addAll/size checks and the adapter construction in the label callback, and the emptiness checks in the user and wish callbacks. This is a private field, so nothing outside the class can refer to it. I still need to confirm there is no other reference in the file, such as a "more" click handler or an `onDestroy`, that would stop compiling if missed. I also need to check that no other field or local already uses the name `labels`, so that nothing is shadowed.

Behaviour has to stay exactly the same. The same list object is created once and reused across searches through `clear()` and `addAll()`. The adapter is still rebuilt with that list on each label response. The visibility rules for `rl_label`, `rl_label_more`, `rl_history` and `rl_null` keep their current conditions. One existing edge case remains as it is: the three-way check in each callback reads whatever the other lists hold at that moment, so the result depends on the order the responses arrive. A rename does not touch that.

There is no new logic to test. The class compiling is the main guarantee that every reference was updated. A quick manual check should confirm three things. A label search still fills `lv_label`. Tapping a label still opens the next screen with the right "labelName" and "labelId". A query with no results in any of the three categories still shows the empty state.